When a stop has been handled and its premise name contains a percent sign, such as "Pizza 100% Nova", the stop list does not show the row correctly. The list should show the row with the name exactly as entered, so that names with percent signs display properly.

In StopoversAdapter, the coloured title is built by inserting the row text directly into a format template through Kotlin string interpolation, and that template is then passed to String.format along with the hex colour. Since the premise name becomes part of the format string, any percent sign in it is read as a format specifier. A name like "Pizza 100% Nova" produces an invalid or unexpected specifier. That probably throws during formatting or corrupts the output, so the handled row either fails to render or shows the wrong title. I fix it by passing the text as a second %s argument instead of splicing it into the template. Then String.format never parses user data. I could escape percent signs by hand instead, but that is easier to get wrong.

The test renames the premise of the stop whose premise has serverId 102 to "Pizza 100% Nova", marks that stop as handled, and opens the list screen. It then waits for the adapter to report two items and asserts that the first row's vRecordTitle ends with " - Pizza 100% Nova". This covers both the crash and the exact text.